The home tab misbehaves in several ways. Every pull-to-refresh starts another location client, so fixes pile up and arrive more and more often. On a fresh install the four permissions are never actually asked for. The tab stays subscribed to events after its view is gone, and building the view again can fail. With GPS off, location keeps running behind the settings screen and does not resume when the user returns. Loading the schedule with nobody signed in crashes. The tab should ask for permissions once, run one location client, and survive being rebuilt.

Today initLocation builds a fresh LocationClient on every call and keeps it only in a local variable. init() calls it, and onRefresh reruns init(), so each pull starts another client with a 1000 ms scan span, all feeding the same myListener. Nothing ever stops any of them. When the fragment's view is torn down, they keep calling back into a listener that uses getActivity(). I want exactly one client per fragment, held in a field. The first call creates and starts it. Later calls only start it again if isStarted() says it is not running. onDestroyView stops it. I prefer this to creating and stopping a client on each refresh, because the listener registration and the options only need to be set up once.

The permission flow has a first-launch hole. When any of the four permissions is missing, onViewCreated calls requestContactsPermissions. That method runs init() straight away if none of the permissions wants a rationale, and that is exactly the state before the user has ever been asked. So the system dialog never appears and init() runs without permissions. The fix is to call ActivityCompat.requestPermissions directly from onViewCreated and let onRequestPermissionsResult handle the answer. requestContactsPermissions then becomes the after-denial path, and I will reword its doc to say so. I still need to check that onRequestPermissionsResult really routes a denial there and a grant to init(). The request goes through the activity, so the activity probably has to forward the result to this fragment. That is worth confirming.

EventBus registration happens in onViewCreated, but this fragment has no matching unregister. If the view is rebuilt, for example by detaching and reattaching the tab, register runs a second time. EventBus probably throws on that, and events would also reach a fragment with no view. Unregistering in onDestroyView, next to stopping the client, mirrors the register call. The MineFragment change moves its unregister from onDestroy to onDestroyView for the same reason.

With GPS off, the listener toasts and opens the location settings through startActivityForResult with request code 0. The client keeps firing every second meanwhile, so it can probably stack toasts or settings screens. I will stop mLocClient before opening the settings. In onActivityResult, request code 0 then calls initLocation again, which restarts the existing client. The listener can only fire once the field is set, so mLocClient is not null at that point. What happens when GPS is on but there is still no fix stays as it is, with the running client simply trying again. I will reword the listener's doc accordingly.

initAnpaiData reads UserManager.getUser().token without a check, so it crashes when nobody is signed in. I will put the token in only when a user exists, as the other requests do, and drop the doc line that required a signed-in user. The onRefresh and onViewCreated docs need small wording updates as well.

Tests should pin down the following. On first launch a permission request is made, and allowing it loads the data. Pulling to refresh several times leaves a single client running. Detaching and reattaching the tab does not crash, and events still reach the rebuilt view. Loading the schedule with no user stored does not crash. Coming back from the GPS settings restarts location. The Harness helpers for allowing permissions and pulling the list fit these cases.